Tapping download on a video that has no exercise count (no question_num) fails before anything is queued. The same happens for the "download all" path. Such videos should download like any other and be treated as having zero questions, the same way the exercise handler already counts them.

Right now DownloadItemClickListener builds the PolyvDownloadInfo by passing the playing entry's getQuestion_num() straight into Integer.parseInt. For a video whose JSON lacks question_num, the getter probably returns null. parseInt then throws NumberFormatException, so the download is never queued. I could require the backend to always send the field. But the exercise handler already counts a missing value as zero. The smallest fix that matches that behaviour is to read the string once and use 0 when it is null, otherwise parse it. I am deliberately not changing what happens when the value is present but isn't a number.

The tests need fixtures that strip question_num from the videos being downloaded. In this file, video 1 gets stripped for the single download after the storage permission is granted, and video 2 for the mobile-data path that downloads everything. The old detail-activity test and the Majia test need the same treatment, so their existing flows must still queue downloads without the field. The whole-list path probably needs a look too, to confirm it goes through the same null guard.